When a work order is created from an existing one, the assigned personnel are copied over, but their morning and afternoon start and end times arrive wrong. Times such as "08:00" and "18:00" do not survive the copy intact, so the new order shows broken shifts for every worker. The copied personnel rows should carry exactly the same time values as the source rows, including empty ones. This matters because those shift times sync to the server and are what people rely on to plan work. Tests should check that both start and end times come through unchanged.

When a work order is built from an existing one, this activity reads each source row through a cursor and fills a ContentValues, mInsertStock, for the new row. There are two near-identical copy sites. Each has a branch that copies FECHA_INICIO and FECHA_FIN as longs, probably for rows that carry dates. The other branch copies the personnel shift fields HORA_MANANA_INICIO, HORA_TARDE_INICIO, HORA_MANANA_FIN and HORA_TARDE_FIN, and it reads all four with getLong.

That read is the cause. These columns hold clock strings like "08:00" and "18:00". Reading them as a long makes SQLite coerce the text to a number, so a value like "08:00" comes back as a bare integer and the ":00" is lost. The new row then stores a number where the source had a time string. Anything that compares or displays the time sees garbage, and the sync to the server pushes that garbage on. A NULL time has a related problem: getLong turns it into 0, so an empty shift becomes a value.

The fix is to read these four columns with getString and put the string straight into mInsertStock. That keeps the exact text and keeps NULL as null, because getString returns null and ContentValues stores a null String as SQL NULL. I will not parse the time into minutes or store a long, because the rest of the app and the sync test already treat these fields as "HH:mm" text. The copy should move values unchanged, not convert them. The FECHA_* columns stay on getLong, since they are real numeric timestamps and already copy correctly. The same shift-field block appears at both copy sites, so both need the same change, or one path will keep corrupting times.

One detail: HORA_TARDE_INICIO is put twice in a row. The second put writes the same value under the same key, so it does nothing harmful, and I am leaving it as it is for this fix. The attachment-path handling that follows each block, including the RUTA_REMOTA check, is unrelated and stays the same. I should still check whether any other place in the project copies these personnel columns with getLong, and whether the shift columns are ever declared or filled as numbers.

The instrumented WorkOrdersTest already waits, after creating order 3, for an assigned-personnel row with a SOURCE_ID whose HORA_TARDE_FIN is "18:00". That checks only one time field. I want it to also require HORA_MANANA_INICIO = "08:00" in the same row. That pins both a morning and an afternoon field to their exact text forms, so a return to numeric reads fails the test. A row with a NULL shift time staying null would also be worth covering, if the fixture data allows it.